When a user opens a filter pack's preview after using the photo editor on a different picture, the preview rows can show thumbnails rendered from that earlier photo rather than from the current preview bitmap. Each filter preview should always reflect the image it is shown over, so users judge filters on the right picture.

The thumbnail cache in GlRenderer is keyed only by filter, not by source image. When the editor, ImagehandleActivity, has already drawn its filter thumbnails (the Paris ones in the wb list), a later FilterPreviewAdapter built for ImageFilterPreviewActivity gets cache hits for the same filters. It then shows images drawn from the other bitmap. I make the adapter clear the renderer's cache in its constructor, because that is where a new previewBitmap comes in. Changing the cache key to include the bitmap identity might also work, but it touches every caller of the renderer. Clearing on construction is local, and it matches the fact that each adapter works over one picture. The cost is re-rendering thumbnails the editor might have reused. I should probably check whether the editor's own adapters need the same treatment.

The test has to reproduce the poisoned state first. It sets PrefsHelper.placeholderBitmap to a 90×30 bitmap, sets up the editor, idles with ScreenTestSupport.idle(), and taps position 1 of the wb list so its thumbnails get rendered and cached. Then it opens the preview activity with the chosen pack, and the existing assertions pin down that the thumbnails come from the preview bitmap.